The group and map write paths in FieldWriter still use the old serialization API. Groups call schema.serializeTo, and maps take MapEntryMetadata. That no longer matches the message and writer types the rest of the serialization code is moving to. The goal is for groups and maps to serialize through the same unified writeTo path as other messages, so both paths compile and produce the same wire output as before.

At the moment, FieldWriter writes a group as a tag with wire type 3, then calls schema.serializeTo(message, writer.fieldWriter), then writes a closing tag with wire type 4. writeMap takes a MapEntryMetadata and walks the entries of the ImmutableLinkedMap. Elsewhere, MessageBase now exposes writeTo(ProtoWriter2), and its static writeTo takes a MessageBase instead of a SerializableMessage. So the serialization entry point is being renamed to writeTo and standardized.

The least disruptive fix is to rename the schema call to writeTo and type the map metadata as FieldDescriptor. That keeps the group framing and the map iteration exactly as they are. I still need to check that the schema type has a writeTo with the same argument order. I also need to confirm that FieldDescriptor provides whatever key and value information the rest of writeMap reads from metadata, and that every caller of writeMap now passes a FieldDescriptor. A test should pin down the group bytes: an opening tag of wire type 3, the nested fields, then a closing tag of wire type 4 with the same field number. It should also check that each map entry is written in iteration order, including when the map is empty.